Empty-string checks across the codebase go through a local helper, StringUtils3, while a shared foundation StringUtils from the app market SDK covers the same need. Callers, starting with HomeCountryUtils.getCountryDisplayName, should use the shared utility, so there is a single empty-check helper to maintain.

Right now getCountryDisplayName checks StringUtils3.isEmpty twice. The first check decides whether to resolve a display name from countryCode at all. The second decides whether the resolved name, from either the SDK-version-23 path or getLocalizedCountryName, is returned. The same pattern shows up in ExposureReportHelper, WebViewUtil, both ErrorCodeReporter classes, ConfigValuesImpl, CardActionDispatcher, ModuleClassRegistry and several classes in other packages. I want all of them on com.huawei.appmarket.sdk.foundation.utils.StringUtils. That lets the duplicate helper go away once nothing else references it, which still needs a project-wide search.

The swap only holds if both isEmpty methods treat null and "" the same way. I'd expect them to agree, but I still need to check how each handles whitespace-only strings, because a different answer there changes which branch runs. Since StringUtils3 is in the same package, this class never imported it and now needs an explicit import. A test should cover a null or empty countryCode, and a case where the lookup produces an empty name, and confirm the method behaves exactly as it did before.